The forgot-PIN dialog's OK listener keeps the recovery code in a field named `email`, with a single-letter constructor parameter, while a separate input holds the typed address. Readers confuse the two values. Naming should make clear which value is which, and behaviour should stay exactly as it is.

Today `EmailDialogOkListener` takes a `String s` and stores it in a field called `email`. The doc comment already has to warn that this value is the recovery code and not the typed address. On OK, the listener saves the text from `emailInput` under "forgot_email_id" and then calls `owner.sendRecoveryEmail` with the typed text and that field. Passing two strings where one is misleadingly named `email` invites someone to swap the arguments. The fix is to rename the field and the parameter to `recoveryCode` and assign with `this.recoveryCode`.

I'm renaming rather than adding more comments because the name itself is what misleads. The order of arguments to `sendRecoveryEmail` stays the same, and so do the prefs write and the dismiss. I still need to check any other code that reads the `email` field, since it is package-visible. Nothing observable changes, so existing tests of the send path only need to keep confirming that the typed address goes first and the code goes second.